The tab strips on the home fragment and the customer, detail and risk screens are built on an in-house wrapper around MagicIndicator's CommonNavigator. That wrapper has its own adapter base class, title-view type and indicator type, and the method names differ from the library's. This adds a layer nobody needs, and it makes the tab code harder to follow for anyone who knows MagicIndicator. Each of these screens should drive its CommonNavigator through the library's own adapter API. The tabs must look and behave exactly as they do now.

Today this fragment builds its tab strip by passing navigator.setAdapter an anonymous subclass of unnamed.DataSetAdapterBase. That subclass overrides getCount, which returns tabTitles.size(). It overrides createTabView, which returns a PageListener configured as a LinePagerIndicator with accelerate and decelerate interpolators. It also overrides createItemView, which returns an unnamed.IPagerTitleView built as a ScaleTransitionPagerTitleView. The real widget, the indicator and the title view all come from net.lucode.hackware.magicindicator already. Only the adapter base and its two types are local, and they look like a thin rename of the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with the method names changed. The same pattern appears in CustDataActivity, CustData2Activity, RiskFragment, NewOtherCustDetailActivity and probably a few other screens.

I plan to extend CommonNavigatorAdapter directly. createTabView becomes getIndicator returning IPagerIndicator, and createItemView becomes getTitleView returning IPagerTitleView. The three unnamed imports go, and the three library imports from the commonnavigator.abs package replace them. I'm keeping the bodies as they are: the same interpolators, the same text, the same scroll pivot of 0.8. Because LinePagerIndicator and ScaleTransitionPagerTitleView are library classes, they should already satisfy the library interfaces. I still need to confirm that the local wrapper adds no behaviour of its own, such as extra callbacks or a different notify path, before I delete it. I also need to find every other subclass of it across the project so that each screen is converted, not only these.

There is no new logic to test here. What matters is that it compiles against the library types. A quick check on each screen should show the same number of tabs, working click-to-page, and the indicator line and title scaling unchanged. One edge case is an empty tabTitles list, which should still render an empty strip the way it does now.